The class that models a variant spec, the list of test variants an experiment or targeted experiment may hand out, is named `Gate`. That name says nothing about what it holds, and it matches neither its own doc comment nor the JSON and getter names such as `getVariantSpecs`. The type should be named after what it is, so the metadata tree reads consistently and its API is easier to follow.

Today `TargetedExperiment` stores its optional actions as a `List<Gate>`. It parses each entry of the actions JSON array with `Gate.fromJson(..., apptimizeConfig)`, serializes them back through `toJson()`, and exposes them through `getActions()`. `ExperimentConfig` does the same for its `variantSpecs` field. In `ExperimentConfig`, the surrounding names and comments call it a variant spec, and only the class name disagrees. I could keep `Gate` and just document it better, but the mismatch leaks into every visitor signature, so the clean fix is to rename the class itself to `VariantSpec`. Its fields, JSON key and parsing stay exactly as they are.

In this file that means changing the field type, the constructor parameter, the local list built while parsing, the `fromJson` call, the loop variable in export, and the return type of `getActions()`. The parsing and export loops, including their `flag != 0` early breaks, stay as they are. The rename also ripples outward. It reaches `ExperimentConfig`, the `accept(Gate)` overload on `NodeVisitor` and every implementation (the accept-all, reject-all, filtering, pair, abstract and wrapper visitors, the resolver and the collector), `ExperimentIdFilter`, and the test helpers in `SnapshotPipelineTest`. A test should confirm that a targeted experiment's actions still round-trip through JSON unchanged and that visitors are still dispatched for each variant spec.